The profile's transactions button does nothing: no screen lists a user's donation transactions, so a transaction's detail can only be opened by a test building it directly. Tapping the button should show the user's transactions, and tapping a row should open that transaction's detail. The donation test should follow this path as a real user would.

Today ProfileClickListener's switch handles case 2 with the item list, but case 3 (transactions) falls into the default branch with a comment saying no screen lists them. Because of that, transactionStatusBadge in DonationTest builds TransactionDetail through a helper with empty arguments and checks that a detailTransaksi request went out for id 301. That helper never touches the path a user takes. I want a list screen for transactions. Item lists already have a base in ItemListFragment, with an adapter, paging and swipe reload, so I'll subclass it rather than write a new screen. The subclass supplies a ContentAdapter of type 7 and requests transaksiUser for the current page. Then case 3 in the listener shows it, and the default comment now covers only case 4.

The test should drive the real flow: open the profile, click btnTransaction, wait until the shown list has two items, and click row 0's container. It should then check that the started intent carries id "9001", launch TransactionDetail from that intent, wait for progressLayout to reach GONE, and assert the request was detailTransaksi id=9001 before the existing badge, pay-button and value checks. The canned transaksiUser reply probably needs two rows with the first id 9001. I still need to confirm that ContentAdapter type 7 binds the container click to an intent carrying "id".